The code that starts background tasks in SleepController passes only the task to Utils.executeAsync. Sibling classes such as SilenceMonitor and RingtonePlayer call ThreadUtils.executeTask the same way. These call sites should pass an explicit empty Void argument array to the execute helpers. Then every async launch follows one consistent form and is unambiguous to compile and read.

Today SleepController starts LoadSleepDataTask, LoadCalendarEventsTask and LoadWindDownTask by handing just the task to Utils.executeAsync. The tasks take no input parameters, so the helpers' varargs parameter probably receives an implicit empty array. I want the empty argument list made explicit as new Void[0]. Relying on an implicit varargs array with a generic parameter type can cause ambiguity or unchecked-creation warnings. It also means the call sites depend on how the helper's signature happens to resolve. Passing a typed Void array states exactly what the task's execute expects.

I am not adding an overload without arguments. That would hide the parameter again and need changes to the helpers, which I have not checked. SilenceMonitor and RingtonePlayer get the same treatment with ThreadUtils.executeTask, and other callers probably need it too; I still need to look at the remaining call sites. Behaviour must not change: the same tasks run with the same start and end times. A test should only confirm that each fetch method still runs its task, and that the sleep-data and calendar-event tasks still get those values.